In the native self-answer view, switching to any question other than the first crashes or misbehaves. The answer view for each question is always registered under index 0 instead of under that question's own index, so looking up the current question finds nothing. Each question's answer should be findable under its own index, and the switch should not crash when no answer is registered.

Right now `createView(currentIndex, questionEntity)` builds a one-page adapter. It passes a hard-coded 0 to `initChooseView` or `initWriteBlankView`, and the doc comment says so: the answer view always sits under key 0, whatever `currentIndex` is. Later, when the question switches, the code calls `questionNativeAnswerMap.get(currentIndex)` and dereferences the result straight away with `isChooseQuestion()`. For any `currentIndex` other than 0 that lookup probably returns null, and it does so for every question when the test type is neither 1 nor 2, because no entry is made at all. The fix is to pass `currentIndex` through to the two init methods so the map key matches what the lookup uses. I'm assuming those methods use their index argument as the map key. I should confirm that.

I'm still keeping one page per adapter, so only the index changes. I'll update the doc comment to say the view is stored under `currentIndex`. The map lookup also needs a null guard, because an unsupported test type still leaves no entry, and then the keyboard-hide step should just be skipped. A test should check two things. After `createView` with a non-zero index, the map holds an entry under that index. Switching to a question with an unsupported type does not throw.